The notification helper carries a couple of small wasteful leftovers: the notification ID is kept as a boxed Integer where a primitive int is all that is needed, and an inbox style object is built for every notification but never used. Tidy these up without changing behaviour.

Right now the helper casts the low 32 bits of the timestamp to int and then stores the result in a final Integer, so it gets boxed for nothing. The ID is only ever used as a number, both as the notification ID and as the PendingIntent request code, so I can declare it as a plain final int. Further down, a NotificationCompat.InboxStyle is created right after the builder chain and, as far as I can tell from the method, never attached to the builder, so it only allocates and adds noise. I'll delete it.

Neither edit should change what users see. The same-millisecond collision described in the comment stays as it is, because that is not what this cleanup is about. I still need to check that no later part of the method reads inboxStyle or depends on notificationId being an object, for example calling equals on it or passing it where an Integer is expected. A test only has to confirm that a notification is still posted with the ID taken from the timestamp.